ProductionAppConfig still declares its two URL providers with the separate LazyValue type from the lazyinit package and builds them with LazyKt.a. The other holders are moving to Kotlin's standard Lazy. This file should match them, so the lazy providers share one type and one creation call across the codebase.

Right now urlProvider and pushUrlProvider are untyped LazyValue fields from lazyinit, built through LazyKt.a with ComponentSupplier selectors 21 and 22. The doc comment says both are read through getValue() in the getters, which then cast them to the concrete URL types. The same migration is underway in the related holders, such as DefaultsHolder, AppServices and SingletonProvider. There, LazyKt.a becomes LazyKt.lazy and LazyValue becomes kotlin.Lazy. Keeping one file on the old type would leave two lazy abstractions in use.

I'll switch the import to kotlin.Lazy and build both fields with LazyKt.lazy. SingletonProvider gives its fields type parameters, so I'll do the same here: Lazy<ProductionServiceUrls> and Lazy<PushServiceUrls>. That records what each supplier is expected to return. The getters probably still cast after getValue(), so I need to check that they compile against the typed fields. I also need to confirm whether lazyinit.LazyValue has any users left. A test should check that both getters return the right URL type, and that nothing is built until the first getter call.